The workshop "wait repair" screen (WaitRepairMainFragment) still depends on the old session, permission, list, resource, audio and file-path helpers, and on the older adapter and header hooks of ContainerHeadFragment. The other workshop fragments, such as the allocate and repairing screens, are moving to the erp-side cache, service and util classes and to the renamed header hooks and fields. This screen has to make the same move so it keeps compiling and behaving the same. Claiming work, the permission check, voice playback, the history button, the plate-number title and the course id should all work exactly as they do today.

Today the fragment checks claim permission through PermissionManager.canReceiveWork, using the order's isRescue flag and receiveId. It reads the current order's uuid and plate number from SessionManager. It builds voice URLs with ImageListBuilder.buildFileList and plays them through AudioFileManager. It binds the list with OrderItemAdapter and wires the bottom bar with ListViewHelper.attachBottomLayout. It overrides createContentView, showPopupMenu and getCourseId, and it calls showProgress and sets rightText, rightImage and titleText from the base class. All of these are the old names. The sibling fragments are switching to BusinessOrderSingle, UserSingle, FileServerPathService, MsgPlayInstance, ViewShowHideAnimUtil and ResourceUtils, and to the base-class hooks onNewCreateView, clickRightButton and configCourseRes. Once ContainerHeadFragment and the helpers move, this class falls out of step with them.

I plan a one-to-one swap rather than a compatibility wrapper around the old managers. The point is to retire those managers, and the neighbouring fragments are doing a straight substitution. A shim would leave two ways to reach the current order and the user's rights. So I map the calls directly. The permission check becomes UserSingle.takeWorkAble with the same two arguments. The order lookups become BusinessOrderSingle.getReceiveResult, which still supplies getOrderUuid and getPlateNo. Progress becomes showLoading. The header fields become rightText1, rightImage1 and middleTitle. The list adapter becomes UnrepairItemAdapter, since the unrepaired items are what this screen shows. I still need to confirm that its constructor accepts the item list together with the shared selectedItems list, because toggleCheckAll edits that list and relies on notifyDataSetChanged.

Order of operations has to stay as it is. The permission check must still run before any parameters are built or any request is sent, and a denial must still show "您没有领工的权限". In submitRepairOrder, the loading indicator must still appear before the CLAIM_REPAIR_ITEMS POST so a second tap on 领工 is blocked. In onNewCreateView, setupTeachBar still starts the load before the header texts are set. The history button still opens OrderHistoryMainFragment through showFragment, and configCourseRes still returns R.string.WaitRepairMain.

On edge cases: the uuid query still appends "uuid=" straight after UNREPAIR_ITEMS with no separator, so that constant's format matters just as before. getReceiveResult has to be filled in by the time this screen opens, which is the same assumption the code made about SessionManager's current order. I should check that whatever flow used to set the current order now fills BusinessOrderSingle. The voice list from FileServerPathService.getUrl has to behave like buildFileList for a missing or empty troubleVoice, because troubleFiles is null or empty only when the voice button is hidden, and playVoiceFiles relies on that. A few comments still refer to SessionManager and probably want rewording.

Beyond this file, ContainerHeadFragment has to expose the renamed hooks and fields, and the other workshop fragments need the same move. HttpClient stays in the util package. I also want to make sure ViewShowHideAnimUtil.initScrollHide gives the same bottom-bar behaviour that attachBottomLayout did.

A test should pin down the following. When takeWorkAble returns false, the dialog appears and HttpClient is never called. The GET URL is UNREPAIR_ITEMS followed by "uuid=" and the receive result's uuid. The claim params carry that orderUuid and the selected ids in selection order, so selecting ids 7 and 9 gives [7, 9]. The title shows the receive result's plate number. The right button opens the history screen.